The Box layouts in the TaggedLambda composables get their measure policy through an opaque helper, `b70.c(alignment, propagateMinConstraints)`. Nothing at the call site says what it is or what it returns, so reading or changing layout code here means chasing an unclear name. These call sites should resolve the Box measure policy through the clearly named Compose foundation layout API instead, with the same alignment and flag values. Box rendering and behaviour must not change.

In TaggedLambda, three composable bodies set up a Box node by hand: they build a `MeasurePolicy`, fold the composite key hash into an int, read the current `CompositionLocalMap`, and then create or reuse the node. The policy comes from `b70.c`, called with `y6.o` in one place and `y6.s` in two, and always with `false` as the second argument. The name `b70.c` is unclear, and it tells a reader nothing. The same call is being replaced in other files with `BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`, so I am doing the same here for consistency.

The replacement is meant to be a one-for-one swap of the call. The arguments pass through unchanged: `y6.o` and `y6.s` stay as the alignments and `false` stays as the flag. I am leaving `y6.o` and `y6.s` alone even though they are also unclear, because renaming them is separate work. Writing my own `MeasurePolicy` is not worth it, since the library function probably returns shared instances for the common alignment cases, and keeping that reuse avoids creating a new policy object on every recomposition. The file needs an import of `androidx.compose.foundation.layout.BoxKt`. Elsewhere `ht0.L` is also being swapped for `ComposedModifierKt.materializeModifier`, and I still need to check whether this file calls it too.

The main risk is that `b70.c` is not exactly the same as the library function, for example in how it handles alignment or the propagate flag. That needs a look before I rely on the swap. A test should lay out each of the three composables and check that child placement and the constraints passed to children match what they were before, with an aligned child in the `y6.s` cases and a top-start child in the `y6.o` case.